The confirmation classes (the sealed Confirmation base, PinConfirmation and BioConfirmation) take an AuthorizationOperationDetails, while the authorization flow now works with an AuthorizationOperation. Confirmations should carry that operation type directly, so callers can build a confirmation from the operation they already hold.

Today the sealed Confirmation exposes `operation` as an AuthorizationOperationDetails, imported from the authorizationoperation.detail package. PinConfirmation and BioConfirmation pass their constructor argument straight through to that base property. Elsewhere, LoadedOutcome's `history` is also moving to AuthorizationOperation. If the confirmation types keep the details type, callers holding an AuthorizationOperation must convert it or wrap it first. I'd rather change the declared type than add an overload or a secondary constructor. A second path would leave two ways to build a confirmation and keep the old type alive in the same package.

The change is a type swap on the base property and on the two subclass constructor parameters, and an import swap in all three confirmation files. Pin handling and authenticationMethod stay untouched. Every call site that builds a PinConfirmation or BioConfirmation, or reads `confirmation.operation`, still needs a look. Code that relied on members specific to AuthorizationOperationDetails will probably break and need rework. A test should pin down that both subclasses hand the same AuthorizationOperation instance back through `operation`. It should also check that BioConfirmation still leaves `pin` null.